The coin ranking screen keeps its selected month in a private field named `moth`, which is a misspelling of "month". The typo also shows up in the KDoc of several members, so the docs say "year and moth". Anyone reading or searching the code for the month logic trips over it, and it invites confusion with the `month` parameter of the ranking API call. Please fix the spelling everywhere in this activity, in both code and comments. Behaviour must stay exactly the same: same tab titles, same request parameters, same date-picker handling.

The activity holds a private nullable Int, `moth`, with a starting value of 12. `initView` overwrites it right away with the current 1-based month, computed as Calendar.MONTH plus 1. The field feeds the left tab title "${moth}月高手金币榜" and the `month` argument of `ForumApi.getMCodeRanking` in both branches of `request()`. The date picker's `onTimeConfirm` reassigns it from `DateUtils.getMonth(date)`. The KDoc on `isClickPos`, on `request()` and on the inner `ForumCoinRankAdapter` all refer to it as "moth" too.

Nothing is broken functionally. The problem is that the name is a typo. It sits right beside a named argument called `month`, so the call reads `month = moth`, which looks like a mistake even though it isn't. Grepping for "month" misses the field, and the comments repeat the misspelling.

A plain rename to `month` is the natural fix. I considered something more descriptive like `selectedMonth`. But the docs already describe it as the month held alongside `year`, and `month` matches both that wording and the API parameter. Kotlin resolves `month = month` in a named-argument call without trouble, because the left side is the parameter name and the right side is the property. In the tab-1 branch the expression becomes `if (year == null) null else month`, which still refers to the property. I'm keeping the declaration's trailing semicolon and its initial value of 12 untouched, so this stays purely a rename.

One edge case to check is shadowing. The `onTimeConfirm` override takes `date` and `view`, not `month`, so the assignment there still hits the property. The inner adapter class reads the outer property through the inner-class relationship, and its KDoc says it reads `isClickPos`, `year` and the month. If the adapter or any other lambda in the file declares a local or parameter called `month`, a bare `month` could bind to that instead of the field. I need to look through the rest of the file for such locals before renaming. Using the IDE's rename refactoring is the safest way, since it flags conflicts.

The field is private, so no other file can reference it, and nothing outside this class should need changes. I'll update every KDoc mention of "moth" in the same pass so that code and docs agree. That covers the `isClickPos` comment, both sentences in the `request()` doc, and the adapter doc.

There is no behaviour to pin down with a new test. If a test exists for this screen, it should still pass unchanged. The left tab should show the current month at startup, and after picking a date it should show the picked month. Tab 1 should send a null month while `year` is null and the picked month once a date is chosen. Tab 2 should always send the stored month. A compile plus a quick manual check of the tab title and the request parameters before and after picking a date should be enough.